The TS seeker in i_2 and the PS seeker in y0_2 each carry an identical copy of the rule for deciding when a timestamp read during a binary search is close enough to the target. Any fix has to be made twice and the copies can drift. The seekers should share one definition of that rule.

Both seekers scan a buffer, read a timestamp (a PCR in i_2, an SCR in y0_2), and adjust it through adjustTsTimestamp. Each then applies the same decision. If the timestamp is past the target, it returns an overestimated result at start when no earlier timestamp has been read; otherwise it returns the last packet or pack before it as found. If the timestamp is within 100_000 µs below the target, it returns the current position as found. Otherwise it keeps reading. I plan to move this into a static method on e_2, the shared BinarySearchSeeker base. It takes timeUs, targetTimeUs, lastTimeUs, start, the last position and the current position, and returns null to mean "read on". Each call site returns any non-null result and then updates lastTimeUs and its last position as before.

A null return fits better than changing the loops, because the bookkeeping after the check differs only by variable name. e_2 needs the C import for TIME_UNSET. The edge cases must stay exact: the first check is strictly greater than, the 100 ms window is strict too, and the first-timestamp case must still give an overestimated result. A test should cover both seekers with a timestamp exactly at the target, one just inside the window, one just outside it, and one past the target both with and without an earlier timestamp.